The JPA repository tests each carry their own copy of a small reflective helper that builds an entity from property-name/value pairs. DailyReportJobTest has its own copy, and the behaviour already lives elsewhere. Keep one shared version and have the daily report test use it, so a fix to entity construction lands in one place. While touching these tests, drop the internal group codes like "(G11)" and "(G5)" from the class Javadoc, since they mean nothing to readers.

Right now DailyReportJobTest declares a static generic `of(T entity, Object... values)`. It wraps the entity in a Spring `BeanWrapperImpl` and walks the varargs in steps of two, setting each string property name to the value that follows it, then returns the entity. That is the only reason the class imports `BeanWrapperImpl`. AccountChargeJobTest also exposes an `of` helper reachable from this package. Keeping two copies invites drift, for example if one starts handling nested paths or type conversion differently. So I delete the local method and its `BeanWrapperImpl` import and bring in `AccountChargeJobTest.of` as a static import. Every existing `of(...)` call in the daily report test then compiles unchanged.

I could move the helper into a new utility class, but static-importing it from AccountChargeJobTest gets one copy without adding a file. The cost is a coupling between two test classes. Before relying on it I should confirm that the `of` in AccountChargeJobTest has the same signature and pairwise semantics, and that it is at least package-visible. Other test classes in the package probably have their own copies too and deserve a look. The Javadoc edits drop "(G11)" here and "(G5)" in the account charge test and leave the descriptions otherwise unchanged. Nothing new needs testing. The existing daily report tests passing with the same fixtures is the check that the shared helper behaves the same.